Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner on its own, so there is no one place to set up how the tests run. The suite should run every app test under a single shared runner belonging to the app, so that one place governs it.

Right now SearchUserTest, like StartTest, VipTest, PostsTest, RunApp and the others, is annotated @RunWith(RobolectricTestRunner::class) and imports that runner directly. Any setup common to the whole suite would therefore have to be repeated in each class, or it would silently miss some of them. I want a single runner, AppTestRunner, in the tech.telbebex.livechat.app package, and every test class should point at it. Helpers like AppDriver and Backend already live in that package, so the runner belongs there too. It should probably extend RobolectricTestRunner so that nothing else about the tests changes.

The edit in each class is small. I swap the import for tech.telbebex.livechat.app.AppTestRunner and change the annotation. Classes already in that package, such as StartTest and RunApp, need no import; I only drop the old one. Other Robolectric imports stay in place, including GraphicsMode on RunApp and shadowOf, ShadowCamera, ShadowLog and ShadowToast elsewhere. To check the change, SearchUserTest and the rest should pass exactly as they do today under the new runner.